The generated factories take their dependencies as `o00.a_2<T>`, an unclear type name, instead of the standard `javax.inject.Provider<T>`. That makes them awkward to read and to wire up alongside ordinary Dagger code. The factories should accept `Provider<T>` everywhere, with no change in behaviour.

In this factory, `MelsaVikPresenterFactory` stores the `CreditCardForm` source as an `a_2<CreditCardForm>` imported from `o00`. Its constructor and its static `create` take that same type. The rest of the class, including how `melsaVikProvider` is held and how `create` builds the instance, does not depend on what that type is called, apart from the calls made on it. So the fix is to change the import to `javax.inject.Provider` and use `Provider<CreditCardForm>` for the field and both parameters. I keep the `d_2<CardRepository>` interface as it is. Renaming that interface is a separate question and would touch every factory at once.

The same swap has to happen in every factory and members injector that uses `a_2`. That includes the view model factory, the validator and repository factories, and `MessagingTabFragmentMembersInjector`, which stores the provider on the fragment. The field there probably has to be retyped as well, which I still need to check. Before removing `o00.a_2`, I need to confirm it has the same `get()` signature as `Provider` and that no caller relies on anything extra it offers. A compile of the whole module and an injection test should confirm that each `get()` still returns values from the supplied provider.